The null-defaulting helper that bind and other screens use sits on a tools class named `TaskInfo`. That name says nothing about its job and clashes with the mission `TaskInfo` entity. A twin helper, `ValueUtils.orDefault`, also exists. Callers should use one clearly named helper, and the bind-type routing must behave as it does now.

In `BindStartUtil`, the bind-status response's `type` goes through `TaskInfo.valueOrDefault(response.data!!.type, "0")` before the `when`. A "0" result calls `callBack.onResult`, types 2 to 6 open a bind screen, and anything else does nothing. The helper probably substitutes "0" when `type` is null. It lives on `com.brilaria.xtrendlite.tools.TaskInfo`, a name now taken by the mission entity. `QuickCloseAdapter` does the same job through `ValueUtils.orDefault`. I'm moving these callers to `NumberUtils.valueOrDefault`, since `NumberUtils` already holds `toLongOrDefault`. I'd rather put the helper there than keep either vague holder or write inline elvis expressions at each site.

Here only the import and the call change. `SuggestAct` and `QuickCloseAdapter` need the same switch, and any remaining users of the old tools classes still need a search. The new helper has to match the old null handling exactly. A test should check that a null `type` still reaches the "0" branch and invokes `callBack.onResult`, that "2" to "6" still open the bind screens, and that an unlisted value such as "7" does nothing.